The member's coupon screen and the shop's coupon list screen each carry their own identical block of code for showing a loaded coupon list, including the empty-text and progress handling. Any fix to that display has to be made twice, and the two can drift apart. Both screens should share one implementation and keep today's behaviour.

In MyCouponFragment.onResume, and the same way in CouponListFragment, the coupon Single is subscribed with an anonymous DisposableSingleObserver<List<Coupon>>. On success it hides progressBar, replaces adapter.coupons, calls notifyDataSetChanged, and shows emptyText only when the list is empty. On error it hides progressBar and shows emptyText. The two bodies match word for word. The clean fix is one named observer taking the adapter, the progress bar and the empty text, so each fragment keeps only its data source. Since the observer fills ECouponAdapter, I'll define it next to the adapter in the ui.list package. A helper method on each fragment wouldn't remove the duplication across the two fragments.

Each fragment then needs a new import for the observer, and the imports for Coupon and DisposableSingleObserver may become unused. The observer only needs View, not concrete widget types. addSubscription still takes the returned disposable. A test should check that an empty list shows emptyText, that a non-empty list fills the adapter and hides emptyText, and that an error hides progressBar and shows emptyText.